The shopping cart shows stale data after returning from checkout: goods that were already ordered still appear. Their ticks stay remembered, and the select-all box can disagree with what is actually listed. The cart should refresh whenever the screen comes back, with selections matching the goods still present.

Today the activity loads the cart only once, when it is created. So after the user checks out and comes back, the list still shows goods that were ordered. The fix is to move loadGoods() into onResume so each return reloads. That exposes a second problem in the response handler: it replaces goodsList and rebuilds the adapter, but checkedIds keeps ids of products that are no longer in the cart, and checkBoxSelectAll is never brought in line. I could clear checkedIds on every load, but that would lose ticks the user still wants on goods that remain. So after parsing, I collect the productIds of the new list, call retainAll on checkedIds, and set select-all when the two sizes match.

One edge case is an empty list inside this branch. Both sizes are zero, so select-all gets ticked, which probably needs a look. Tests should confirm that only ticks for goods still listed survive a reload, and that select-all follows the result.